Two things about the raptor AI need fixing. A raptor in its search phase keeps searching even after it sees the player again, when it should resume the hunt. Raptors also flank on every difficulty, but flanking should happen only on difficulties that allow it; on the others they should attack directly.

In the tick switch, the SEARCH case always calls tickSearchOrIdle, so a raptor that has lost its target and then spots it again keeps running search behaviour. It never goes back into the hunt. The fix is to check `sees` inside the SEARCH case and move to DETECT when it is true, so the normal hunt progression starts again. Otherwise the raptor carries on searching or idling as it does now.

For flanking, several code paths probably transition into FLANK. Putting the gate inside setPhase covers every one of them, and I don't have to hunt down each caller. When AiDifficulty.fromConfig(DAGER_DIFFICULTY).allowFlank() is false, a requested FLANK becomes ATTACK. The phaseTicks reset still depends on the phase that actually results. A test should pin down both behaviours: a raptor goes from ATTACK to SEARCH when the player is teleported away, and it leaves SEARCH when the player is seen again. On a difficulty that disallows flanking, it should never enter FLANK.